Sending a suggestion fails when the help screen is reached from the login screen before the home screen has ever run, because the server address is not yet known there. Suggestions should be sent correctly whether the user is logged in or not.

In activities_suggestion_rmw, the submit handler builds the request with activities_home.serverUrl. That is a static field, and it is probably only filled once the home activity has run. On a fresh start, the user can open help from the login screen through fabQuestion and go into "Kirim Saran". At that point serverUrl is still null, so the request has no server to go to. I will read the address from sessionStore under "serverUrl" instead, which removes the dependency on home having started. I still need to check that this key is written before login, or at startup, so that it exists on this path. Otherwise the same failure just moves to the session read.

The existing test in HelpInfoTest opens help after logIn(), so it never reaches the broken path. I am reworking it into aSuggestionBeforeLoginIsCheckedSentAndTheFormCleared. The test sets activities_home.serverUrl to null to simulate a fresh start, then launches, taps fabQuestion on the login activity, and follows the rest of the flow unchanged. It should confirm that the suggestion is validated, sent and the form cleared without home ever having run.